The playlist manager service is harder to read than it needs to be. It has null checks on objects that were just created with `new`, the same null test nested twice, a catch block that only rethrows, and a local variable that shares its name with the method it calls. It also uses fully qualified class names inline, bare literals for the preferences mode and the 24-hour default age, and redundant casts. I want it cleaned up so it is easier to maintain, with loading, expanding, saving, status reporting and broadcasts behaving exactly as they do now.

The service handles LOAD, EXPAND and SAVE intents. It records a `PlaylistStatus` in shared preferences and broadcasts results through a `LocalBroadcastManager`. The logic is sound, but it is buried under defensive noise. `loader = new Playlist.FileTask(...)` is followed by `if (null == loader) return;` in `savePlaylist`, and `loadPlaylist` wraps its whole body in `if (null != loader)`. The expander built with `new Playlist.PlaylistBuilder(...)` gets the same treatment. In both the LOAD and EXPAND success paths, an `else if (null != loadedPlaylist)` or `else if (null != newPlaylist)` branch contains the identical null test again. A `new` expression cannot yield null, and the repeated tests are trivially true, so all of these can go, and the bodies move out one indentation level.

The EXPAND path has one branch that needs more care. After the `cancelled` check it reads `else if (null != currentPlaylistCopy)`. The cancelled branch just above already dereferences `currentPlaylistCopy.id` with no guard. The outer `else` reports "The current playlist wasn't specified" with `broadcastError(null, null)`. So the enclosing condition probably already guarantees a non-null copy. I still need to look at that outer condition before turning the branch into a plain `else`. If it does not guarantee it, the cancelled branch already has a latent problem, and I should not widen it.

In the save path, `stream.flush()` sits in a try with `catch (IOException ex) { throw ex; }` and a `finally` that closes the stream. Removing the catch changes nothing: the exception still propagates to the outer catch, and `close()` still runs in `finally`. The existing comment about close failures after DONE reporting ERROR_SAVING stays true.

The remaining items are readability only. I want to import `LocalBroadcastManager` and use the short name in the field and in `onCreate`. `Context.MODE_PRIVATE` should replace the literal `0` in both `getSharedPreferences` calls, since that is the value the literal means. `0L` should replace `(long)0`. For the default max age, `DateUtils.DAY_IN_MILLIS` replaces `60 * 60 * 24 * 1000`. It is the same 86,400,000 ms the nearby comments cite, and it names the intent. In `isLoadingOrExpanding` and `isSavingOrExpanding`, I want to rename the local `readStatus` to `status` so it no longer mirrors the method name. These are static methods, so shadowing the instance field `status` has no effect.

Dropping the `(String)null` casts on `broadcastError` is the one edit that could change compilation. If `broadcastError` has an overload taking a non-String reference in either position, a bare `null` becomes ambiguous or binds to a different method. I have to confirm there is a single two-String signature before removing them. A normal build will catch ambiguity but not a silent rebinding, so I check the declarations directly.

Tests should pin down that behavior did not move. A LOAD intent without the max-age extra should treat a 25-hour-old file as STALE and a fresh one as FRESH. A max age of 0 should skip the staleness check, and a future timestamp should give STALE. A missing file should give NOT_FOUND. EXPAND with the cancel flag should give CANCELLED_EXPANDING. A successful expand should broadcast PLAYLIST_EXPANDED before the status moves through SAVING. A flush failure during save should still give ERROR_SAVING and still close the stream. The status read back through preferences should match in every case.